The "me" conversation item bindings no longer compile. The included sub-layouts for the date/time header and the message status (and the read guide on the text item) are now exposed on the base binding classes under new field names. The hand-kept implementation classes still refer to the old names, and they also lack the variable-setting method that the base data binding class requires. I want these item bindings, including the dynamic-effect one, to build again and to keep the same rebind, invalidate and pending-check behaviour for their included children.

In UiLayoutItemConversationDynamicEffectMeBindingImpl, the constructor registers three includes as contained bindings: dateTime, headMe and messageStatus. invalidateAll sets the dirty flags to 0x8 and then invalidates each child. hasPendingBindings reports true if any child has pending work. executeBindings clears the flags and then runs executeBindingsOn for each child. The include ids have moved to include-prefixed names on the base class, so the fields are now includeDateTime and includeStatus. Every reference to dateTime and messageStatus therefore points at a field that no longer exists. headMe keeps its name, and I leave it alone.

The fix is a straight rename at every use site: the constructor, invalidateAll, hasPendingBindings and executeBindings. I also update the flag-mapping comment so that bits 0x1 and 0x4 name the new fields. I keep the include order and the bit positions as they are, because the dirty-flag meaning must not shift. The class also needs a setVariable override, since ViewDataBinding declares it abstract. This layout declares no variables, so the body does nothing with the id or the value and returns true. I don't add dispatch for any variable ids.

The same pattern applies to the sibling items. The text item also has readGuide, which becomes includeReadGuide. The video-invite item has dateTimeBinding and messageStatusBinding. The normal SM item also needs its sViewsWithIds lookups to use R.id rather than R.ViewIds. The other "me" item bindings probably need the same treatment and still need a look. A test should inflate the item and check three things: each include field is non-null and is bound after executePendingBindings; invalidateAll makes hasPendingBindings true through the children; and the flags clear after execution.